On the splash screen, CleverTap in-app messages must be held back so they do not pop up over startup. It also needs to be clear when suspension cannot happen. An instance set for analytics only must be left alone. Each outcome, suspended or skipped, should be written to the CleverTap debug log so startup behaviour can be traced.

Right now `SplashActivity` calls `analytics.cleverTap?.suspendInAppNotifications()` and trusts the SDK to do the right thing. From this call site I cannot see whether an analytics-only instance was skipped or whether the in-app controller ended up suspended. Other files are changing alongside this one, and that one-line entry point probably cannot be relied on here anymore. So I will do the steps in the activity. I read `cleverTap.coreState.config`. If `isAnalyticsOnly` is false, I log through `config.logger` with `cleverTap.accountId` and then call `coreState.inAppController.suspendInApps()`. If it is true, I only log that suspension is not possible. I keep this in the activity rather than adding another helper layer, because the activity is the only caller I know of.

For edge cases, a null `cleverTap` must stay a no-op, as the safe call was before. An analytics-only config must never reach the controller. Whatever resumes in-app messages after the splash still needs a look, to confirm it works against the controller's suspended state. A test should cover three cases: suspension happens for a normal config, nothing is suspended for analytics-only, and a missing instance does not crash.